The in-app web page screen opens links in place, and the page keeps its "android" interface to the app however far it moves. A page from another site, reached by following a link, can call the app just as the page we opened can. Only pages on the host of the opened URL should reach the app, including after going back to them. Links must still open in place.

Today WebViewActivity registers Android2JS_IntegralCenter as "android" once, when the screen is set up, and uses a plain WebViewClient. That interface therefore stays on every page the view reaches by a link. The fix lives in the activity. Before each link loads, I compare the link's host with the host of the "url" extra, ignoring case. On a match I add the interface again, and otherwise I remove it. Going back can skip that hook, so goBack does the same check against the previous entry in the back-forward list before it calls webView.goBack(). shouldOverrideUrlLoading still has to return false so links keep opening in place.

In HomeTest I want a test that pins all of this. It opens the banner page from the stub server, pushes that page into the shadow's history, and checks that "android" is present. It then checks that loading another host is not overridden, pushes that host into history, and checks that "android" is gone. Pressing the header back button must go back in history instead of finishing the screen, and "android" must be present again afterwards. The history pushes are probably needed so that canGoBack is true under Robolectric. The test also needs the assertNotNull import.